The shared helper class `Outlines`, which builds the customer's bearer header and writes cart quantities into inputs, lives in the `android.support.v4.media` package. That package belongs to an Android support library and has nothing to do with this app. Its methods also have one-letter names like `o`, `r`, `g` and `w`. Call sites such as the cart presenter's delete, scan and voucher requests are hard to read, and the wrong package invites clashes. Move the helper into the app's own support package and give its methods descriptive names, with behaviour unchanged.

Today `CatalogCartPresenter` imports `Outlines` from `android.support.v4.media`. It calls `Outlines.o(PreferencesStore.provider)` to get the `Authorization: Bearer <customer_token>` map for `deleteCartItem`, `getVoucherList` and the three `scanProductWithDefaults` branches. The class itself says the one-letter names are "the ones the callers use". Some of them already have readable twins: `newBuilder` delegates to `k`, and `updateQuantity` delegates to `r`. So the clean names exist only halfway. The package is also wrong, since the class imports `app.support.PreferencesStore` from the app's own tree anyway.

One option is to keep the short names and add readable aliases, but that leaves two names for every operation. I would rather move the class to `app.support` and rename in place. `o` becomes `bearerHeader`, keeping both overloads for `PreferencesStore.Companion` and `PreferencesStore.InstanceProvider`. `g` becomes `concat` and `w` becomes `tagText`. I fold the body of `r` into `updateQuantity` and the body of `k` into `newBuilder`, then drop the short versions. After the move the class is in the same package as `PreferencesStore`, so that import goes away.

Every caller must switch at the same time, because the old package and names stop existing. That includes this presenter, `BridaNixPresenter`, `CartPresenter`, `CartQuantityUpdateAction`, `AddToCartHandler`, `ActionClickListener`, `OrderReorderBinding` (Java), `UpdateQuantityAction` and `SetCartQuantityAction`. Other files probably reference `g`, `w`, `k` or `newBuilder` too, and I still need to search for those. A test should pin down that `bearerHeader` returns exactly one `Authorization` entry of `Bearer ` plus the stored token for both overloads. It should also check that `concat("Order ", 12)` gives "Order 12" and a null part gives "null", and that `updateQuantity` writes the quantity as text.